The MultiTaskHolder constructor creates its default first component through a fully qualified class name inline, while the rest of the file relies on imports. This reads inconsistently and is noisy. The wanted outcome is the same behaviour, written in the file's usual import style.

Right now the MultiTaskHolder constructor sets tag to 22, assigns the passed TextFormatter to second, and builds first by writing out app.shape.ValueProvider in full. The comment above it says TurnPairSource is an interface and ValueProvider is its only implementer. Every other dependency in the file comes in through the import block, alongside things like app.routing4.RequestMapper and app.step.RouteStepData. So the inline qualified name is the odd one out. It is not there to avoid a clash, as far as I can tell.

My plan is to add an import for app.shape.ValueProvider next to the other app.* imports and use the short name in the constructor. Before I do that, I need to check that no other class named ValueProvider is already imported or declared in the file, because that would make the short name ambiguous. Nothing at runtime changes. A test only needs to confirm that first is still a ValueProvider and that second is still the formatter that was passed in.